The media player controller still logs through `Norratia.Logger`. The SDK entry point no longer provides its logger under that name; it now has a nested logging helper that writes every message to Android's log under one "Norratia" tag. The rest of the SDK is moving to that helper in the same pass. Until this class moves too, the SDK won't build, and player diagnostics could end up outside the shared tag. Logging here should go through the entry point's helper, and every message, log level and player state change should stay the same.

Most public operations in the controller log through `Norratia.Logger`. Operations such as `start`, `pause`, `stop`, `setDataSource`, `prepareAsync`, `release`, `reset`, the listener callbacks and `toggleFullScreen` log a verbose trace on entry. Every branch that rejects a call from an illegal state logs a warning. Most of those branches also latch `PlayerState.ERROR`; `getCurrentPosition` is the exception, since it only runs when the state is already ERROR and returns -1. The `Norratia` class now declares its logger as the nested `NorratiaLog`. That class exposes static `logVerbose`, `logInfo`, `logWarning` and `logError`, and all four go to `android.util.Log` under the tag "Norratia". So `Norratia.Logger` no longer resolves here, and this file has to follow.

I will point every call at `Norratia.NorratiaLog` and call its static methods by class name. `Norratia` also holds a package-private static instance called `log`, and `Norratia.start` itself calls through it. Using that instance here would compile, but it calls static methods through an instance reference. It would also drift from the other SDK files being updated alongside this one, which all use the qualified class name. A plain Android `Log` call with a local tag is also possible, but that would split the SDK's output across tags, which this exists to avoid. The nested class name is probably meant to avoid any mix-up with a general-purpose `Logger` type. I only need the name as it is declared.

The rename must not change behaviour. The state machine stays exactly as it is:
- The warning call in `getDuration` sits before the ERROR assignment.
- `onCompletion` still sets COMPLETED before notifying the fragment.
- `onPrepared` still sets PREPARED first.
- `release` still moves to the terminal END state.

The warning text keeps its "PlayerFragmentMediaPlayer:" prefix even though the verbose traces say "MediaPlayerController". I am leaving every string as it is, so anything that filters on those messages keeps working.

Concurrency stays the same. The synchronized methods remain synchronized. `onBufferingUpdate` and `onVideoSizeChanged` stay unsynchronized, and `bufferPercentage` is still written from the player callback without a lock. The log helper is a set of stateless static methods, so calling it inside a synchronized block adds nothing new. Log arguments are still built by string concatenation before the call, so the cost at each call site does not change.

Other code has to move at the same time. Uploader, ProfileFragment, ProfileOtherFragment and ForgotPasswordFragment are being switched to the same helper. Any file still naming `Norratia.Logger` will break the build, so I need a project-wide search for leftover references, including in code that builds only under some configurations. ForgotPasswordFragment is also moving to the support `Fragment` base class. That does not touch this controller, but the fragment this class calls back into (`setFullScreen`, `createSurfaceView`) still needs a look to confirm it compiles against the same base.

A test should pin down three things: that the output appears under the "Norratia" tag, that the levels are right, and that state handling did not drift. Three cases cover it:
- Calling `start` from IDLE should latch ERROR and emit a warning with the existing text.
- Calling `getDuration` before preparation should warn and latch ERROR, and a later `start` should still be refused until `reset` returns the controller to IDLE.
- `getCurrentPosition` in ERROR should return -1 and warn.

A happy-path check should also confirm the verbose traces, such as the one in `prepareAsync` moving INITIALIZED to PREPARING. A log capture that records tag and priority will show any call that went to the wrong level.